The forget-password dialog's submit click handler still expects the dialog's old binding type, but the view bindings are moving to the shared banner binding. That mismatch risks a failed build or a crash on click. Clicking submit should keep reading the typed answer as before.

In `ClickListener.onClick`, kind 0 casts `target` to `ForgetPasswordDialogBinding`. It takes `extra` as the `ForgetPasswordDialogFragment`, then reads the answer from `binding.secondView` cast to `AppCompatEditText`. The home banner code is moving to `BannerBinding`, which exposes generic `firstView`, `secondView` and `shimmerView` views that callers cast to the type they need. The forget-password binding is probably being folded into that same type, so this cast no longer matches what the dialog hands in. The smallest fix is to cast `target` to `BannerBinding` and change nothing else. The existing `secondView`-as-`AppCompatEditText` read already fits the generic-view pattern, so there is no reason to add a dedicated field.

If anything still passes another binding for kind 0, the cast throws `ClassCastException` on click. So I still need to check where kind 0 listeners are created and confirm they pass a `BannerBinding` whose `secondView` is the answer field. The import must change too. A test should open the dialog, type an answer and tap submit, then check that the typed text reaches the handler without any cast failure.